In case 20 of SwitchRunnable2, the daily DAU Tutela worker is set up through WorkManager calls with opaque single-letter names (a, e, b, l, j). This makes the code hard to read and check. The scheduling should use the library's readable, documented API while behaving exactly as it does now.

This branch builds a PeriodicWorkRequest for PeriodicDauTutelaWorker with a 24-hour period and the tag "dau_tutela_worker_tag". It sets a two-minute initial delay. It then enqueues the request as unique periodic work under the same name with ExistingPeriodicWorkPolicy.KEEP. All of that goes through methods named a, e, b, l and j, so the delay, the tag and the uniqueness policy cannot be read at a glance. I map them to addTag, setInitialDelay, build, WorkManagerImpl.getInstance and enqueueUniquePeriodicWork. The argument order and values already fit those signatures.

I keep the same calls and values, including KEEP. That matches the existing comment that a re-run must not reset the 24-hour schedule. I don't switch to REPLACE or to a non-unique enqueue. This only works if the WorkManager classes the project links against expose these names. That probably ties in with the other changed files and still needs a check. A test should confirm that running the branch twice leaves a single enqueued periodic request, tagged as before, with the two-minute initial delay.